VFastScrollView implements the grid rule holder interface, but it only supplies getGridRule. It is missing the other methods the interface now requires: setting a rule and the two breakpoint/configuration callbacks. Until it has them the class does not compile. It should satisfy the interface like the other widgets do.

Right now VFastScrollView answers getGridRule by asking GridManager for the view config registered under getView(). Nothing implements setGridRule, filterBreakPoint2 or onConfigurationChanged2, so the class no longer meets the interface's contract. Other holders such as VRecommendView, VProgressSeekbarCompat and VEditText need the same methods, and I want them all to behave the same way. The setter has to write to the place the getter reads from, so a rule that is set is the rule getGridRule returns. That means writing into GridManager's viewConfigs keyed by getView(). A null argument removes the entry instead of storing null. Keeping a separate field would let the two methods drift apart. I still need to check that viewConfigs is reachable from this package and that getViewConfig reads from that same map.

The two callbacks return false. I take that to mean this view does no custom breakpoint filtering and no responsive handling, and leaves both to the default path. onConfigurationChanged2 takes ResponsiveState, so it needs an import from app.grid, and Configuration must be resolvable in this file too. A test should check three things: setting a rule and then calling getGridRule returns that same rule, setting null clears it, and both callbacks return false.